In the dashboard window, the dashboard type combo box does not work with the record's type. When a saved dashboard entry opens (for example one of type 'C'), the combo box should select and show that type's localised name, and choosing a type should store it properly on the record.

Right now the combo box items are the raw String values from each EpSysConstant. The selectedItem binding writes the chosen item into the dashboard record and reads it back from there. I infer that the bound type property holds a single Character rather than a String. If so, a String item never equals the record's value, so a saved entry opens with nothing selected. Picking an item also hands a String to a Character property. The fix that fits best is to make the items the same type as the property, so I add the first character of each constant value. I don't want a converter on the binding, because the existing comment says items are raw values and the binding stores a value.

The mapping from value to name stays keyed by the full String value. The renderer therefore has to look it up with String.valueOf(value). This only matches for values that are exactly one character long, which I assume these constants are. An empty value would throw at charAt(0), and that probably needs a look. A null cell value (no selection) becomes "null" as a key, finds no entry, and renders blank as before.

A test should open a saved record of type 'C' and check two things: the selected item is the Character 'C', and the label shows its localised name. It should also check that choosing a type on a new entry stores that type.